On the My Date Plans list, scrolling can bind a plan to a holder that last showed the "create date" row, and the plan's details then stay hidden. A recycled holder can also briefly show another user's profile picture. Separately, an accept-list entry with no "status" value makes the screen crash. Plan rows should always show their own details and picture, and the crash should go away.

In DatePlansAdapter's bind, the create-date branch and the plan branch share one holder type. The plan branch hides layout_createDate but never makes detail_row visible again. A holder last used for the create row, where detail_row is probably hidden, keeps its details hidden once RecyclerView reuses it for a plan. So I show detail_row explicitly in the plan branch. AcceptedDatePlansAdapter has the same shape and needs the same fix. The plan branch loads img_pager through Glide, but img_profle_pic keeps whatever an earlier bind put in it. Clearing it with Glide before the host/guest logic fills it in stops the old picture from lingering.

In the accept-list filter, `it["status"] as Double` throws when the key is missing. Casting to `Double?` makes a missing status compare unequal to 0.0, so that entry stays in the list and nothing throws. A test should bind the create row's holder to a plan position and check that detail_row is VISIBLE.